The codebase refers to the modifier type as `Modifier2` in some places and `Modifier` in others. This makes the composable content code harder to read and harder to keep consistent. Every local variable, cast and constructor parameter that holds a modifier should use the single name `Modifier`. Behaviour must stay exactly the same.

In this file there are two composable bodies. Each one builds a column layout policy, reads the compound key hash and the current composition locals, and calls `ComposeNodeFactory.materializeModifier` with `modifierCompanion`. The result is stored in a local typed as `Modifier2`, and then the reusable node is started. The only thing I need to change here is the declared type of those two `materialized` locals. The value, the call that produces it and how it is used afterwards all stay the same.

The rename is project-wide, not local to this file. Other content classes declare the same kind of materialized, anchor and click-row modifier locals. Some also have casts and constructor parameters typed `Modifier2`. All of these move to `Modifier` together, or the build breaks where the types meet. I still need to check that `materializeModifier` and the other helpers declare `Modifier` as their type, and that every import resolves to it. One other file also uses `ComposeCompanion.instance`, which should become `INSTANCE`. No new behaviour is involved. The check that matters is that everything compiles and the rendered layouts do not change.